Several source files refer to Android resources through per-type classes such as R$drawable and R$id, each imported on its own. That form reads poorly, breaks with how resources are normally referenced in Java, and spreads across many files. Resource references should use the standard R.drawable, R.id and R.string style against a single R import, with no change in behaviour.

In BeaconBaseActivity I import com.melvinia.beacon.ui.R$drawable and R$id separately. I use them in applyNavigationIcon to load hs_beacon_ic_back, and in onOptionsItemSelected to compare against menu_close. The $ form names the nested class by its binary name, which is legal Java but unusual and awkward to read. Other files that use com.galvotia.mvr.android.common.resources show the same pattern with R$drawable and R$string, so I want one consistent convention across the codebase. Writing R.drawable.x resolves to the same nested class and the same constant, so behaviour does not change.

The fix is to import the enclosing R class once and qualify each use as R.drawable or R.id. I am not switching to static imports because that would hide which resource type each identifier is. One edge case is android.R.id.home in onOptionsItemSelected. It is already fully qualified, so importing our own R does not shadow it. I still need to check that no other R is imported in each touched file. No new test is needed beyond compiling, and the menu-close and back-navigation paths should keep the same behaviour.